The ad banner has two problems. When the data is refreshed down to a single item, a previously started auto-scroll keeps running. Tapping a banner whose link type is 0 but has no link URL crashes the app. A single banner should stay still, and a tap with an empty link should not crash.

When the banner data is set, the code centers the pager at itemCount * 100 and calls startAutoScroll, but only if itemCount is greater than 1. Otherwise it does nothing. If the helper already held several items and scrolling was started, a refresh to one item (or probably zero) leaves that scroll running over a pager that should be static. Adding an else branch that calls stopAutoScroll covers both counts. Moving the stop call elsewhere would miss this refresh path. I still need to check that stopAutoScroll is harmless when nothing is scheduled.

In the click handler, link type 0 calls en.link_url.contains(...) directly, which throws when link_url is null. I'm adding a null check before the lottery test. StringUtils.isUrl then receives the null, and I still need to confirm it handles one. Tests should cover a refresh from many items to one, which must stop scrolling, and a click on a type-0 item with a null URL, which must not crash.